The conversion screen writes PNG and WEBP files that actually hold JPEG data under the new extension, so the output is not what the user chose. The image pager is also created before the screen knows which format it was opened for, so it receives a stale value. When a PDF page or the gallery query throws, the PDF document or the cursor can stay open. Leaving the screen leaves its save executor and photo thread running. Converted files should really be in the chosen format, the pager should get the right format, and nothing should leak.

In saveConvertedImages the extension and the compress format are picked from sourceFrom. The PNG and WEBP branches set the right extension but leave outputFormat at Bitmap.CompressFormat.JPEG, so a ".webp" file starts with JPEG bytes. The fix is to use CompressFormat.PNG and CompressFormat.WEBP in those branches. Bitmap has no BMP or GIF encoder, so those branches keep writing JPEG data. I'll say so in the doc comment so the next reader knows where that comes from, and I leave those branches out of this work. PNG compression ignores the quality value, which is normal Android behaviour and needs no special handling.

In onCreate, pagerAdapter is built with ImagePagerAdapter(this, displayItems, sourceFrom) several lines before sourceFrom is read from the "from" extra. The adapter therefore gets whatever sourceFrom held before, probably its empty default. I could pass the extra straight into the adapter, but reading sourceFrom once, before the adapter is created, keeps one source of truth. The title text and the save code still read that same field further down. The existing comment about a missing extra turning into the string "null" moves along with the read.

For the PDF path, pdf is declared inside the try and closed only after save succeeds. If any page step throws, the catch prints the trace and the document is never closed. I'll create the PdfDocument before the try and close it in a finally, so it closes on both paths. Calling close after a successful save is fine. The list item is still added after save, so its size label still measures the finished file.

loadGalleryImages has the same shape: the cursor is a local inside the try, so an exception partway through can skip closing it. I'll declare a nullable Cursor before the try, assign it inside, and call cursor?.close() in a finally. The null-safe call covers a query that returns null or that throws before assigning. I still need to check the cursor-handling lines in the middle of that method. If they already close the cursor on the normal path, that close has to go, so the cursor is not closed twice.

Nothing currently stops the background work when the activity goes away. The executor keeps its thread, and the handler thread behind photoImportManager.handler keeps its looper running. I'll add onDestroy that calls executor.shutdown() and quitSafely() on that handler's looper. I pick shutdown over shutdownNow and quitSafely over quit so that a save already running, or work already queued, still finishes instead of leaving a half-written file. The handler field appears to be typed loosely, so it needs a cast to Handler. I should check that onCreate always assigns photoImportManager before onDestroy can run.

As for tests, the WEBP conversion test already checks the extension, the folder and the decoded width. It should also read the file header and assert that bytes 8 to 11 spell "WEBP", which fails with JPEG data inside. A similar header check for PNG would be worth adding. The pager change could be pinned by checking that the adapter receives the format from the intent. The cleanup changes are harder to observe directly, but destroying the activity in a test with a save pending should end without errors.